The shared base view holder is being moved out of the general base package into the UI component package. At the same time, the UIHelper routing helper that takes a link plus extras is being renamed so its name makes clear that it takes a Bundle. The activity list adapter still uses the old import and the old routing call, so it will not build once these moves land. It needs to follow the new names, and every activity tile must keep its current behaviour: the same login check, the same link and the same extras.

This adapter imports BaseViewHolder from com.lorridor.base. It has six click handlers for the activity tiles. Each handler checks that the user has no user info, plus an earlier condition I need to read at the call site. If that check holds, it opens WeChat login. Otherwise it calls UIHelper.routeWithExtras with the link of activityList entry 0, 1 or 2 and a bundle. The indices probably reflect layouts with one, two and three tiles. The only thing that needs to change is what these calls point at. BaseViewHolder now lives in com.lorridor.uicomoponent.base, and the helper is becoming routeWithBundle.

I could keep routeWithExtras as a deprecated forwarder and leave callers alone. But the same rename is going through many other callers: the coupon view holder and adapters, NewMineFragment, ZoneJumpUtils, CpsJumpHelper, SplashActivity and both JS bridge handlers. Keeping two names for one operation would only invite drift. So I am doing a clean rename across all callers. The package segment "uicomoponent" is spelled oddly, and it is unclear why. The import has to match the declared package exactly, so I will copy it as it is and not correct it.

The risky part is overload resolution. Some callers pass (Bundle) null explicitly, and NewMineFragment passes a bare null. If routeWithBundle has more than one overload that accepts a reference type in that position, the bare null will fail to compile. I still need to check the helper's signatures. In this adapter every call passes a real bundle variable, so there is no ambiguity here. The other files in this sweep also touch openWebViewActivity and the EventBus call. Those belong to the same refactor, but this adapter does not use them. I should grep for any leftover routeWithExtras references or old BaseViewHolder imports, because anything I miss is a compile error.

The first check is that the module compiles with no references to the old names. Beyond that, a test should pin down click behaviour for each tile layout. With no user info, when the login condition applies, it should open WeChat login. Otherwise it should route to the link at the right list index, with the adapter's bundle passed through unchanged.